The main screen's bottom tabs still carry scaffolding from when some tab pages were not yet built: a tab could have no page class and would then show a blank area. Every guest and host tab now has a real page, so this fallback is dead weight and leaves null-checks throughout tab selection. The main screen and the order submit/modify screen also still register with the notice manager. Neither needs notices any more. I want the tab code to assume every tab has a page, and these screens to stop hooking into notices, so the code is simpler and easier to trust.

Right now MainActivity builds its bottom bar from two fixed tables, GUEST_TABS and HOST_TABS. Each Tab pairs an icon, a title and a fragment class. The comment above them says a tab whose page class is not yet in the build can use null and get a blank page. NavigationButton supports that by caching mTag as the class name, or null when there is no class. doSelect then guards twice: it skips the fragment lookup when the tag is null, and it only adds a new fragment when getClx() is non-null. Today all six entries point at real classes: HomeFragment, GuestOrderFragment, PersonalFragment, HostOrderFragment and HouseResourceFragment. So those branches never run. The trailing comments that name the class already on the same line are leftovers too.

I would rather remove the null path than keep it "just in case". A tab that silently shows a blank page hides a mistake. If someone adds a tab without a class, I want that to fail loudly on the first tap. So NavigationButton drops mTag, and getFragmentTag returns mClx.getName() directly. The tag stays the fully qualified class name, so fragments that the FragmentManager restores after recreation are still found under the same tags. In doSelect, the lookup always runs, and the else branch always instantiates nav.getClx(). The comments on the tab tables, on doSelect and on getFragmentTag need to stop promising null support.

The edge case I accept is a button with a null class. getFragmentTag will now throw a NullPointerException instead of returning null. That is deliberate. The contract is that every tab has a page class. Reselecting the current tab still finds the fragment by tag and calls onTabReselect when the fragment implements OnTabReselectListener. The show/hide flow and commitAllowingStateLoss stay as they are.

The second part is the notice hookup. MainActivity calls NoticeManager.addNoticeNotifyListener(this) in initData. Its onDestroy override exists only to call removeNoticeNotifyListener(getFlagName()) before super. NewSubmitAndModifyOrderActivity follows the same pattern, keyed by CLASS_NAME. Neither screen needs notices now. I remove the registration, the unregistration and the import together. Since both onDestroy overrides did nothing else, they can go entirely. Removing only the add and leaving the remove would be harmless, but it would be misleading.

I still need to check any callbacks these activities implement for the notice manager. If either activity implements a notice listener interface, that interface and its method should go as well, otherwise it stays as dead code. I also need to search the rest of the project for NoticeManager callers, to see whether it still has users or is left orphaned. That decision sits outside these files.

A test should pin down a few things. Every entry in both tab tables has a non-null class. Selecting each tab in guest mode and in host mode adds exactly one fragment, tagged with its class name. Selecting the same tab again shows the existing fragment rather than adding a second one. Tapping the current tab triggers onTabReselect. Switching with setHostMode rebuilds the bar and still selects the first tab. Finally, creating and destroying MainActivity and the order submit activity should leave no listener registered with the notice manager.